The icon helper in the course studio adapter names its type parameter `typeAt`, which is unclear and does not match its doc comment, which talks about "types 1, 2 and 3". The parameter should get a plain name so the method reads the way it is documented. Behaviour must stay identical.

`setTypeIcon` takes an `ImageView` and an int called `typeAt`. It sets the video icon for 1, the article icon for 2 and the photo icon for 3, and clears the background with resource 0 for anything else. The doc comment describes the values as types, but the parameter name `typeAt` suggests a position or index. It is unclear what the suffix means, and it makes the branches harder to read against the comment.

I am renaming the parameter to `type` and updating the three comparisons that use it. I am not adding constants for 1, 2 and 3. That would be a wider change, and the comment already documents the mapping. Because Java passes parameters by position, callers are unaffected and nothing else in the project needs editing. The existing tests that map each value to its icon, including the fallback that clears the background, should pass unchanged.